Two problems with video recording. First, when a recording is saved, the muxer is closed before the audio encoder has finished, so the last stretch of microphone audio the encoder has not yet drained is lost from the file. Second, when a recording is cancelled, the video encoder's thread and the muxer are never released, so they leak and keep running after every cancel. A saved clip should contain all of its audio, with the microphone stopped before the muxer closes. A cancelled recording should let its encoder thread and muxer go, just as a save does.

On save, VideoRecorder2.closeMuxer calls mediaMuxer.stop() directly. VideoEncoder runs its audio loop on a thread it starts and does not keep: a thread named by TAG, started and forgotten. So nothing ensures the audio side has seen end of stream and written its last samples before the muxer stops. Whatever audio is still buffered in the codec is dropped, and the microphone may still be recording at the moment the muxer stops.

For the save path, closeMuxer should tell the audio encoder to stop and then wait for it. I'll keep the thread in a field and add an awaitEnd that joins it. If the join is interrupted, it restores the interrupt flag. Only after the join does the muxer stop. I'll join rather than poll isEncoding, because the thread ending is the only reliable sign that the drain finished and the microphone and codec were released. Polling a flag could miss the final write. A fixed sleep before the stop would be guesswork.

The cancel case is separate. In VideoRecorder's CANCEL branch, the code notifies the cancel, clears ready and goes back to IDLE. The stopRecording(false) that cancel triggers only marks the clip; it does not tear anything down. So the frame renderer, with its encoder thread "TextureMovieEncoder" and its muxer, stays alive. SAVE already releases these through stopEncoder, so I'll call recorder.releaseFrameRenderer() at the start of CANCEL, before notifyCancel. That puts cancel on the same teardown path as save, instead of adding a second, parallel cleanup. One edge case still needs a look: releasing through closeMuxer now joins the audio thread. It should also terminate after a pause, as the awaitEnd comment assumes, but I want to confirm it cannot block when the audio encoder never started.

For the tests, Robolectric's muxer has to report two things: when it stops, and whether the microphone was still recording then. I'll shadow MediaMuxer.nativeStop to count stops and record the mic's state at that moment, then delegate to ShadowMediaMuxer.nativeStop. To get hold of the mic, a ShadowAudioRecord source provider saves the AudioRecord it is handed. The counter is reset in controller(), and the shadow joins SurfaceEncoderEnd in the class's @Config.

The existing save test already checks the file length and that the muxer is no longer ready. It should also pin exactly one muxer stop and the mic being off at that stop. A new cancel test will start a recording through the controller and draw three frames through VideoRenderHelper. It then checks that a TextureMovieEncoder thread exists that was not there before. After cancelVideoRecording it draws two more frames and idles the main looper. It then asserts the state sequence up to RECODING, then CANCEL, IDLE, that recording is off, that no new encoder threads remain, and that the muxer stopped once. Threads are found by name through Thread.getAllStackTraces, keeping only live ones. The "before" snapshot keeps stray threads from other tests out of the check. A timeout guards against a join that hangs.

The class doc needs updating too. It should say that the save ends the audio before the muxer closes, and that a cancelled recording lets its encoder and muxer go.